The discovery video card still loads its cover through the old cover-image library and the old ImageLoader wrapper, and it reads the cover URL from a field name that the video model no longer uses under that name. The rest of the discovery views are moving to the app's current image loader, analytics and counter utilities. This card should load its cover through the same current loader, with the same 500 ms fade-in and size-matched URL as today. That keeps it consistent and building against the updated model.

Today the layout listener in DiscoveryVideoView$1 waits for the image view to get a real size. It then removes itself from the ViewTreeObserver so later passes do not reload the image. Next it builds options by cloning the base options from the old ImageLoader wrapper through CoverImageOptionsBuilder, adding a FadeInDisplayer(500). Finally it asks for a JPEG URL sized to the view's width and height from ImageUrlBuilder2.adaptiveJpegUrl, using videoInfo.coverUrl. The sibling click listeners are already moving to AnalyticsTracker and CounterStore, and the treasure view now uses GameBanner and context. The image path here is the piece left on the old stack.

I'll switch to universal-image-loader's DisplayImageOptions.Builder, cloning from AppImageLoader.getInstance().getDefaultOptions() and setting a FadeInBitmapDisplayer(500). I clone rather than build fresh options so every other default from the app-wide configuration still applies, and the only local change stays the fade. The listener removal and its order before the load stay the same. The URL now reads videoInfo.cover, so I need to check that VideoInfo exposes that field and that AppImageLoader offers getDefaultOptions and displayImage with this signature. Probably any other uses of coverUrl need the same rename. A test should confirm the request fires only once, on the first layout, uses the view's measured dimensions and keeps the 500 ms fade.